The recorder screen starts recording even when the app has not been granted the microphone, so it fails instead of asking. Pressing 开始 without the permission should ask the user for it and leave the recorder idle until it is granted. Separately, renaming a recording to a name another recording already has must not overwrite that file; the original recording should stay where it is.

Today the 开始 button's listener in LyActivity goes straight to RecordManager and never checks RECORD_AUDIO. I'll add a guard at the top of that listener: when the state is IDLE and checkSelfPermission for RECORD_AUDIO is not granted, call requestPermissions and return. I limit it to IDLE on purpose. Pause and resume happen mid-recording, so the permission was already there when recording began. I also prefer asking on the click over asking when the activity is created. That way the prompt appears only when the user actually wants to record, and the state machine is untouched. It means the user presses 开始 a second time after granting, which keeps the flow simple. The class comment should say that starting asks for the microphone.

The test's record() helper will click once and assert that the button still reads 开始. It will also check that the last requested permission is RECORD_AUDIO. Then it grants the permission through the shadow application and continues the existing 2 s record, 5 s pause, 1 s record sequence. For renaming, the test creates a 会议.amr beside the recording, renames to 会议, and asserts the original file is still there. It then deletes the blocker and checks that the same rename now succeeds. The rename code itself still needs a look to confirm it refuses a name that is already taken rather than replacing the file.